Many logged-out click handlers call ActivityRouter.openLoginOrProfile with a null cast to Bundle, and import android.os.Bundle only for that cast. This is noise repeated across many views. The calls should pass plain null, with the unused import gone and login behaviour unchanged.

In this header layout, when the user is not logged in, the handler records the login source with onTurnLoginClick("replybox", page name) and then calls openLoginOrProfile(getContext(), (Bundle) null). The cast is probably there to pick one of several two-argument overloads of openLoginOrProfile. Bundle appears nowhere else in the file, so once the cast goes the import is dead. Dropping the cast is only valid if no other two-argument form taking an unrelated reference type is left on the router. If such an overload is still there, a bare null becomes an ambiguous call and will not compile. So I still need to check ActivityRouter's current signatures before relying on this.

At runtime nothing changes. The same null reaches the router, onTurnLoginClick still runs first, and the logged-in branch is untouched. The same edit is needed at every similar call site: relation buttons, comment detail headers and items, the QA and rarity layouts, the message header, the notice item and the magic view. Each of those should also lose its Bundle import where that import was used only for this cast. The checks that matter are that the whole project compiles without ambiguity errors, and that a logged-out reply tap still records its source and opens login.